The helpers that read a Compose view's semantics tree and wait for a matching node live only as private functions inside the extras jobs test. They work: they walk every node, join its text and editable text, and let the main looper run frames until a node matches. Other tests that drive Compose sheets have no way to reuse them without copying them. Make this Compose lookup and waiting behaviour available from the shared app test harness, so any test can find nodes the same way, and keep the existing bet-request test behaving as it does now.

Today `ExtrasJobsTest` holds two private helpers. `nodes` casts the compose view to a `ViewGroup`, takes its first child as a `RootForTest`, walks every `SemanticsNode` from the root, and pairs each node with its `Text` entries and any `EditableText`, joined by spaces. `find` calls `app.waitFor` with a lambda that idles the main looper through Robolectric's `shadowOf` for 50 ms, then checks whether the view is attached and has a node that `pick` accepts. Only `AppRun.waitFor` is shared. Everything Compose-specific stays locked inside one test class.

I'll move both functions into `AppRun` as public members, next to `waitFor` and the existing screen-text helpers. Inside the class, `find` can call `waitFor` directly. `AppRun` then needs imports for `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `java.time.Duration`. It probably already imports `Looper` and `shadowOf`, since other helpers there use them, but I should check. I'm keeping the bodies exactly as they are, so behaviour doesn't drift. That includes the `firstOrNull` pick, the attached-to-window guard, and the unchecked cast that assumes the compose view's first child is the root. A more defensive lookup could come later, but it is out of scope here.

In `ExtrasJobsTest`, the call sites become `app.find` and `app.nodes`. This includes the nested `nodes(sheet()!!)` call inside the send-button predicate. Its imports for `ViewGroup`, `RootForTest` and `SemanticsNode` are no longer needed, so I'll remove them. The test that pins this down is the existing bet-request flow. It should still fill the field, pick the top match, press Send and reach "Your request has been sent." through the shared helpers.